The Rx operator classes used across the codebase carry short, meaningless names like g_2, j_2, n_2 and x_2, and PlaybackService calls two of them through fully qualified paths. A reader cannot tell what each one does. Referring to these operators by names that describe their behavior would make the playback and metadata pipelines readable and easier to review.

In PlaybackService, scheduleStop builds its completable from a CallbackDispatcher(26, this) through completable.g_2, and another path flat-maps a delayed Single into a completable through single.j_2. Both are written with full package paths, so nobody reading the code can tell that one wraps an action and the other is a single-to-completable flatMap. The operators themselves behave correctly. Only the names get in the way. I'll refer to them as CompletableFromAction and SingleFlatMapCompletable, import them normally, and drop the fully qualified forms. m_2 and p0_2 appear nearby, but I'm leaving them alone this time.

These renames reach past this one file. ClientAuthorizer, GraphQLCacheStore, MyPlaylistNavigationFactory and several mappers expose g_2 in their signatures, so every implementer and caller has to move in the same change. Otherwise the build breaks. No behavior should change: the same delays, arguments and dispatcher codes pass through. To cover that, I'll rely on compilation plus the existing tests, and check that scheduleStop still subscribes and disposes the same way.